When the RAW editor screen is closed while a render is queued or running on its worker thread, the worker can still pick the job up afterwards and try to update the screen's views. Those views are cleared on destroy, so the worker crashes. The editor should tolerate being closed at any point during rendering. A render that runs after the screen is gone, or that finishes after it is gone, should quietly do nothing with the UI. This matters because users routinely back out of the editor while a preview is still being computed.

Rendering happens in `processImage(RawEditActivity, Message)`, driven by messages posted to `workHandler` on the worker `workerThread`. The message handling in `processImage` checks `inputValid`. It then produces `previewBitmap` from the MasteringNet buffer, computes a histogram and updates the preview. Nothing checks whether the activity has gone through `onDestroy`. Destroy clears the view references, `imageView` among them. A message the worker takes up after that, or a render that is already in flight when destroy happens, reaches into views that are now null.

I plan to guard at two points using `activity.isDestroyed()`. The first is at the top of `processImage`, so a message that is dequeued after destroy returns at once. The second is right after the MasteringNet render assigns `previewBitmap`, so a render that was running across destroy stops before it touches the histogram or the views. I considered removing pending messages from `workHandler` in `onDestroy`. That would not cover a message already executing when destroy runs, so the check after the render is needed anyway. With both checks in place, removing messages adds nothing. `isDestroyed()` is probably set before the views are cleared, but that ordering still needs a look. There is still a window between the second check and the view updates. The test does not reach that window, but I should keep it in mind.

The test has to reproduce the ordering deterministically. It loads a small fake DNG (a JPEG saved under that name) and waits until `previewBitmap` is non-null. It then installs an uncaught-exception handler on the worker thread. Next it posts a blocking runnable that sleeps until `imageView` becomes null, bounded by 500 iterations of 10 ms. Behind that it queues a render via `sendEmptyMessage(1)`. Finally it destroys the controller. The render is then taken up only after the views are cleared. After joining the worker for up to 5000 ms, the test asserts that no failure was recorded. For this to work, `workerThread` and `workHandler` must be reachable from the test, and the worker thread probably has to end on destroy. That is worth confirming, although the bounded join still keeps the test from hanging.